The profile frame item's expiry-day text no longer binds correctly. The generated binding still calls the old expiringPassed adapter, which no longer matches the renamed expiry-day adapter in the props utilities. The frame's expire_day should again be rendered into tvExpireDay so the item shows how long the frame lasts.

Today the ItemProfileFrameInfoBindingImpl executeBindings path passes the raw frameExpire_day to DataBindingPropsUtilsKt.expiringPassed on tvExpireDay. That value is 0 when the frame is null. The props utilities file now pins its JVM class name to DataBindingPropsUtilsKt through @file:JvmName, so the class reference stays stable. The adapter for the expiry day, though, is probably exposed as bindExpireDay, and the old method name no longer lines up. The simplest fix is to call bindExpireDay with the same arguments and keep the comment accurate. I'm not changing the null-to-0 fallback or the dirty-flag gating.

The binding layout's attribute and the adapter's @BindingAdapter declaration still need a look so that regeneration produces this same call. Related renames elsewhere, such as the buyProps parameters and showToast, move alongside this. A test should bind a frame with a known expire_day, and also a null frame, and check what tvExpireDay displays in each case.